The conversation list's search field label is still its own inline composable lambda, while the other screens' capture-nothing labels and icons go through shared, index-selected lambda holders. Bring the search label in line, so the app carries fewer one-off lambda classes and the label stays "Search conversations".

Today `ChatListSingletons.searchLabel` wraps an inline lambda that calls `Text("Search conversations")` inside `c1.e_2` with key -1205412078 and `false`. That lambda is its own class. The other holders are being moved to shared dispatchers selected by an integer: `MessageActionItem`, `ButtonContentLambda`, `ButtonContent` and `ComposeActionLambda`. I'll point `searchLabel` at `MessageActionItem(24)` and keep the same key and the `false` flag, so Compose still sees the same group identity. With no other `Text` use left in this file, the `Text` import goes.

`headerActionIcon`, `searchIcon` and `emptyStateIcon` stay inline here. I'm not touching them, to keep the change small. The risk is the index. I still need to check that case 24 of `MessageActionItem` renders exactly "Search conversations" and no other label, and that no other holder depends on that case meaning something else. A test should check that the search field on the conversation list shows "Search conversations" as its label.